The generated Dagger factory for AccountClearCachedUserInfoUseCase refers to its annotations, its factory interface, its provider type and the coroutine dispatcher type through short names like e_2, h_2, s_2 and l0_2. It is unclear what these stand for, which makes the factory hard to read, hard to check against the use case's constructor, and out of line with how Dagger and kotlinx.coroutines name these types. The factory should use the real Dagger and coroutines type names so that it reads plainly and stays consistent with the sibling factories in the project. Behaviour must not change.

Right now the factory is annotated with e_2, with v_2 carrying the qualifier string "com.cysanex.fid.android.shared.di.annotation.IoDispatcher", and with w_2. It implements h_2 of AccountClearCachedUserInfoUseCase. It keeps three s_2 fields for the LoginRepository, the AccountRepository and a dispatcher typed as l0_2. The constructor and the static create take the same three providers, and newInstance builds the use case from a LoginRepository, an AccountRepository and an l0_2 dispatcher. The structure is that of an ordinary Dagger factory. Only the names are unclear.

The fix is to point the imports at the actual types: DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, Factory for the implemented interface, Provider for the fields and parameters, and CoroutineDispatcher for the dispatcher. From their positions the mapping looks unambiguous. v_2 is the one that takes a qualifier string, h_2 is parameterised on the built type, s_2 wraps each dependency, and l0_2 is what the use case receives as its dispatcher. I could add aliases or thin wrapper types that keep the short names alive. That would leave two names for one thing and would not match how Dagger's own factories are written, so I am replacing the references directly.

Several things have to stay exactly as they are. The qualifier string keeps its full class path, because the class comment warns that it names IoDispatcher by path. The order of the three providers in the constructor, in create and in newInstance stays the same. The use case is still built from the same three arguments. The factory method body between the constructor and create does not need new logic. It only has to compile against the renamed types, and I will check that it does.

This file is not alone. The sibling factories in the same package use the same short names: UpdateUserInfoUseCase_Factory, AccountGetUserInfoUseCase_Factory and AccountGetUserWlecIdUseCase_Factory. So does the larger OfferListAndBasketControllerImpl_Factory, with its MainImmediateDispatcher qualifier. They all need the same treatment at the same time, or the project ends up mixing both naming schemes. Any other remaining uses of these names elsewhere probably need the same sweep, and I still need to look for them.

For verification, the main test is that everything compiles and the Dagger graph still wires AccountClearCachedUserInfoUseCase with the IoDispatcher-qualified dispatcher. A focused unit test should check three things. First, create returns a factory that stores its providers without invoking them. Second, the factory passes the provided LoginRepository, AccountRepository and dispatcher through to the use case. Third, newInstance does the same with plain arguments.